Contact reads and writes have three faults. A contact's birthday sometimes shows a phone number or other unrelated value. When reading contacts fails partway, the JavaScript caller never gets a callback and waits forever. Saving a contact with email addresses tags each email with a phone-type value, so it appears with the wrong email type. Birthdays should come only from real birthday events. A failed read should still answer the caller, with an empty list rather than partial data. Saved emails should be labelled as mobile emails.

The read loops in both the synchronous and the threaded contact readers walk every data row of a contact. They branch on the MIME type for names, phones, nicknames and so on. After that chain, a separate check reads the generic data2 column through Event.TYPE, compares it with Event.TYPE_BIRTHDAY, and copies Event.DATA into the birthday. Nothing ties that check to event rows. Any row whose data2 happens to equal the birthday type value then overwrites the birthday with its own data1, such as a phone row with a matching type code. That is the bug users see. The fix is to require that the row's MIME type is Event.CONTENT_ITEM_TYPE before testing data2. I want this in both read paths, since the same code is duplicated.

I could instead fold the birthday test into the existing else-if chain as another MIME branch. That is arguably tidier. But adding the MIME condition to the standalone if keeps the change small and the structure recognisable, and the behaviour is the same. Anniversary or other event rows still fail the type test, so they do not set a birthday.

For the callbacks, both threaded readers build a Handler on the caller's Looper. The worker sends what 1 on success and what 2 from the catch block. The handler only acts on 1, so any exception leaves the JavaScript side with no callback for its funcId. I considered adding a separate error callback, but that would change the contract the script side expects. Answering failure with the same bracketed list shape, only empty, keeps existing callers working. So the handler treats 1 and 2 alike.

There is a catch. The lists phoneMessages and contactJsons may already hold entries added before the exception, and sending them would present partial results as complete. So the catch clears the list before posting message 2. Since the clear happens on the worker thread before sendEmptyMessage, the handler runs after it and sees the empty list. The comments describing message 2 as producing no callback must be updated, or they will mislead the next reader. The requirement that the caller's thread has a Looper is unchanged.

On the write side, the contact-creation code sets one dataType of Phone.TYPE_MOBILE and reuses it for email rows' data2. The type constants differ between kinds, so that value means something else for emails. Email rows should use ContactsContract.CommonDataKinds.Email.TYPE_MOBILE directly. The comment on dataType then has to say it applies only to phone rows. Phone rows keep the same value.

Tests should pin down several cases. A contact whose phone row has a data2 that collides with the birthday type must read back with no birthday. A contact with a real birthday event must read back with that date. An anniversary event must not set the birthday. For failure, forcing an exception in the query, ideally after some entries have been added, must still fire the callback for the funcId with an empty list inside the brackets. Finally, a contact saved with an email should read back from the provider with the mobile email type.